The course part screen's response handler still implements an unclear interface (f_2, with methods s and q and a response type p0_2 read through fields a and b) instead of Retrofit's own Callback and Response. It also uses binding field names and an app API path that no longer match the activity's current binding and app object. It should work as a normal Retrofit callback against the current binding and API access. That lets it compile alongside the other screens' callbacks, with the loading, error and display behaviour exactly as before.

Right now CoursePartCallback implements f_2. Its failure method s hides the progress view and shows the network_error string. Its response method q hides the same view, casts apiresponse.b to ApiModels.ApiEnvelope, and checks apiresponse.a.c() together with a non-null envelope, succeeded and non-null data. On success it fills the toolbar title, a clickable course link, the part title, summary and duration. It renders contentHtml through ChessArticleRenderer, with a fixed placeholder when the HTML is blank. It then fills the video panel and quality spinner from the video labels and sets a status line. The failing checks fall through to the error branch at the end.

There are two problems. The interface and response type are opaque: s, q, a, b and c() say nothing. Other callbacks in the project, such as ClubPerformanceLoadCallback and the article callbacks, are moving to retrofit2.Callback and retrofit2.Response. That means onResponse and onFailure, response.body() and response.isSuccessful(). Since the Call this handler receives is already a retrofit2.Call, the natural fix is to implement Callback directly and not keep a wrapper. The other problem is that the activity's binding no longer exposes progress, courseLink, partTitle, partSummary, durationText, contentView, videoPanel, qualitySpinner or videoStatus. It probably uses a shared layout binding with generic slot names, like the one ArticleDetailsCallback documents, so I have to point each use at the slot that now holds that view. The API instance is also reached through app.apiFactory.api now, not app.container.api. That matches how ArticleDetailsCallback passes it to ChessArticleRenderer.

The mapping is the risky part, because several new names don't describe their content. The progress indicator becomes loadingBar. The course link, with its CoursePartClickListener(activity, 4), becomes titleText. The part title goes to clockText and the summary to statusText. The duration goes to subtitleText and the article container to controlsLayout. The video panel is now overlayView, still cast to LinearLayout. The quality spinner is now boardContainer, still cast to Spinner. The video status line goes to moveText. I need to confirm each of these against the activity's binding. If a slot has the wrong view type, the existing casts will fail at runtime rather than at compile time.

I keep the raw Callback and Response types instead of adding generics like the article callbacks do. That keeps the cast of body() to ApiModels.ApiEnvelope and of data to ApiModels.CoursePartContent unchanged, and it avoids touching the call site that enqueues this callback. Typing it can come later. The hard-coded 8 for View.GONE stays as it is. The success condition keeps all four checks, now reading isSuccessful() and body(). So a null body, a non-2xx status, succeeded false or null data still end in the error branch, and a null video list still counts as empty. The duration formatting and the empty-HTML placeholder logic don't change. Anything that still calls s or q on this class, or wraps it as an f_2, needs a look. So does whatever else still relies on the old binding names.

The error branch and the activity's showError stay as they are. The loading indicator is still hidden before either path does anything else.

A test should check that onFailure hides loadingBar and shows network_error. It should check that onResponse with an unsuccessful response, a null body, succeeded false or null data hides loadingBar and takes the error path. On success it should check that the toolbar, titleText, clockText, statusText and subtitleText get the part title, course title, part title, summary and duration. It should check that titleText gets the click listener. With no videos, overlayView should be GONE, moveText should get the status text and the spinner adapter should be empty. With videos, moveText should be cleared and the labels should reach boardContainer.